The bill payment contract no longer matches the payment screen. The screen sends the selected bills, whether to reuse the saved payment mode, whether the payment mode must be updated later, and whether every bill was selected. The contract still expects old dunning flags and returns a regularisation id. It should carry those choices through and return the payment URL so the flow can continue.

Today `payBills` in the presenter contract takes the selected UIDs and three dunning flags (factoring, collection account, collection customer). `onPayBillsSuccess` hands back a nullable `regulId` with the same three flags. The activity, however, calls `viewModel.payBills(billsUID, useSavedPMode, shouldUpdatePmodeLater, adapter.areAllBillSelected())`. Those are three booleans with a different meaning, so the old parameter names describe the wrong data, and nothing carries the payment URL back. I'll change `payBills` to take the bill list plus `save`, `hasToUpdatePMode` and `areAllBillSelected`. The success callback will echo those three flags with a non-null `paymentUrl`. The view then has everything it needs to open the payment page and decide what to do afterwards, without keeping state of its own.

The concrete presenter's `payBills` and the activity's `onPayBillsSuccess` override have to follow the new signatures, and that still needs a look. The presenter also has to obtain a URL, not an id. A test should check that all three flags reach `onPayBillsSuccess` unchanged, including when only some bills are selected.